Across the editor fragments, the same purchase prompt data is filled in under different property names. One screen sets billingSku, another sku; one sets shareText, another unlockTip; the 4097 value goes into code, flags, source or requestCode depending on the file. Showing and hiding the compare button also goes through static ViewAnimator calls in some places. Purchase prompt fields should have one consistent set of names in every fragment, and view visibility should read the same way everywhere. The aim is that a reader can compare screens at a glance and a rename does not need to be chased down per file.

In ColorsFragment, once the bitmap is processed and rendered, the posted block calls ViewAnimator.showAnimated(btnOri) before showing the premium hint and the alpha text dismissal. Further down, the lazily built PurchaseInfo for the COLORS type gets its title and description, then billingSku from getBillingSku(), shareText chosen by whether the watermark A/B pref equals exactly "A", a one-item banner list, and code = 4097. The other fragments build the same object but write to sku, unlockTip, bannerDatas, source, flags, requestCode or bannerList. Whether those are aliases onto shared backing fields or separate properties still needs a look in PurchaseInfo. Either way, several names for one idea is the problem.

I am settling on productId, buttonText, banners and priority, and using them in every fragment. banners already appears in ColorsFragment and EditRelightFragment. buttonText says what the string is for, since it labels the unlock action, better than shareText or unlockTip. priority replaces code, flags, source and requestCode for the 4097 value. In ColorsFragment this touches four assignments: the SKU, both branches of the A/B text choice, and the 4097 value. The string resources, the "A" comparison and the banner data all stay as they are.

For the view helpers, I am switching the ViewAnimator import to a wildcard on common.ui so the extension-style calls resolve. Here that means btnOri.showAnimated(). Other fragments use fadeOut, show, hide and inVisible the same way. The wildcard does not cover PurchaseBannerData's separate dialogs import, since that is a subpackage. It needs to stay explicit. The old property names on PurchaseInfo have to be reconciled, and every caller in files I have not touched needs updating, or the build will break on the removed names.

A test should check that the colors PurchaseInfo comes out with purchaseType COLORS, productId equal to getBillingSku(), priority 4097 and one banner. buttonText should be share_7 only when the pref is exactly "A", and share_1 otherwise, including for the "Default" fallback. After displayPhoto-style rendering, btnOri should end up visible, as it did before.